The accessor that DOCX run-property handlers use to reach the current font state is called `getRunStack`. That name suggests a stack of runs. What the handlers actually peek at and cast is a `FontSet`, the run-properties object they fill in from attributes such as fonts, bold, caps, highlight and kerning. Anyone reading a handler is misled about what they are modifying. The accessor should be named `getRunPropertiesStack`, and every run-property handler should call it under that name. Parsing behaviour must not change, and no caller may be left on the old name.

In this handler, `startElement` reads the `w:rFonts` attributes through `CT_Fonts`. For the hint it peeks the top of `DocxSaxHandler.getRunStack(owner)`, casts it to `FontSet` and sets the hint. For each of the four slots (ascii, hAnsi, eastAsia, cs) it checks the theme attribute first. If the theme is present, it resolves it through `resolveThemeFont` and only assigns when the result is non-null. If not, it falls back to the literal font name. Every branch ends the same way: peek the stack, cast to `FontSet`, call a setter.

The problem is the name, not the logic. A sibling handler reading the same code sees "run stack" and can reasonably assume the entries are runs. Every call site, though, treats the top entry as a `FontSet`, the run-properties holder. That holds across bold, shadow, small caps, emboss, imprint, kern, highlight, outline, position, caps, strike, complex script, run style, right-to-left, emphasis, text scale, web hidden, text effect and no-proof. The name does not describe what the stack holds, and that makes it harder to see where the parser keeps real run objects, if it keeps them anywhere.

I could keep `getRunStack` and add a comment. I could also add `getRunPropertiesStack` as an alias and leave the old name in place. A comment does nothing for call sites, which are what people actually read. An alias leaves two names for one thing, and the old one keeps misleading. A straight rename across all callers is the cleaner option. It is mechanical, and the compiler catches anything missed. I'm leaving the `(FontSet)` casts and the peek-then-set pattern as they are. Tightening the stack's element type would be a separate change, and I haven't confirmed that every object pushed onto it is a `FontSet`.

In this file there are nine call sites: the hint, plus two per slot for the theme path and the literal path. All of them must move together, including the theme branches that sit inside the `fontName != null` guard. The other run-property handlers need the same one-token edit. The static method on `DocxSaxHandler` has to be renamed at its declaration, along with any push or pop code that refers to it. I still need to check that code inside `DocxSaxHandler`, and anything outside the run-property handlers that may call the old name. A full build will flag whatever I miss.

No test should need to change its expectations, because behaviour is identical. The existing parsing tests are what pin this down. A document with theme fonts and literal fonts on `w:rFonts`, plus the toggle properties such as bold, caps and strike, should produce the same `FontSet` values as before the rename. One case worth keeping is a theme attribute that `resolveThemeFont` cannot resolve. It should still leave that slot unset rather than falling through to the literal attribute, since the `else` ties the literal branch to the theme attribute being absent.